The credential settings activity for job-search CVs still gets its views through Kotlin synthetic imports for its layout. That mechanism is deprecated and is being dropped across the app. The screen should access its views without it and keep behaving exactly as it does now.

Today JobSearchCvSettingCredentialActivity imports `kotlinx.android.synthetic.main.cvsettingcredential_activity.*` and refers to views such as jscvcertifi_getlist, jscvcertifi_add, jscvcertifi_nameedit, jscvcertifi_namelinear, jscvcertifi_typeedit and jscvcertifi_typelinear by their layout ids. The other activities being migrated follow one pattern. They keep `getLayoutId()` and the base class's content setup as they are. They bind the generated view-binding class lazily to the first child of `android.R.id.content`. Then they expose private getters carrying the old layout-id names. I'll do the same here with CvsettingcredentialActivityBinding, so the rest of the activity body needs no edits and the change stays small and easy to check.

The lazy binding has to be first touched only after the base class has set the content view. Any access from a field initializer or before that point would fail, so I should check that none exists. I also need to confirm that the layout has no view used here that is missing from the getters, and that view binding is enabled in the build. A quick manual run should show that the list, add button, name and type fields still work.